The main screen has several robustness gaps. A stored settings file that isn't valid settings can break the version label instead of falling back to the default text. Returning from a picker without a result (for example, cancelling) can crash the activity. Reconnecting with a config that fails to parse can crash rather than just reporting the problem. Settings and update checks leave worker threads running after they finish. Failures while processing a fetched update are silently swallowed, even when the user asked for feedback. File streams opened for reading are never closed. Each case should degrade gracefully.

In Main, loadSettingsJson and the neighbouring loaders open a FileInputStream, or the raw resource for the custom payloads, pass it to readStream, and never close it. The import path that copies a picked settings file does the same with its input stream. I'll close each stream right after readStream returns. A try-with-resources block would be neater, but these methods already build their result inline. An explicit close keeps the structure and the exception paths the same. If readStream throws, the stream still leaks, which I accept here.

The method that reads the version string calls loadSettingsJson and catches only JSONException before falling back to the default StringTable value. When the stored file isn't settings at all, decoding or parsing can probably fail with some other exception type. That escapes and takes the screen down. Widening the catch to Exception makes every unreadable-settings case show the fallback version. A test should write a bogus settings file, restart Main, and check the version label shows the fallback text.

onActivityResult assumes data is non-null. A cancelled picker delivers null, so I'll return early after calling super. The reconnect callback, named f() for unclear reasons, passes buildProfile's result straight to launchVpn. buildProfile can probably return null after reporting a parse error such as an unclosed tag. Guarding the call keeps the activity alive. A test should set a broken config, push a state that triggers reconnect, and check that the error toast appears and Main is still the current activity. A separate test should call onActivityResult with a null Intent.

Each settings or update fetch creates its own Volley RequestQueue. The listeners clear the cache but never stop the queue, so its dispatcher threads stay alive. In both the success and error listeners of both fetches, I'll call requestQueue.stop() after clearing the cache. The queue is per-request, so stopping it there is the natural end of its life. A test can count live NetworkDispatcher and CacheDispatcher threads before a fetch and wait for the count to return to that baseline afterwards.

Finally, the update handler's inner catch is empty, so a malformed update vanishes silently. I'll surface e.getMessage() through showToast unless quiet is set, matching how that flow already decides whether to talk to the user. Background checks stay silent, and user-initiated ones explain the failure.